The withdrawal result view binding looks up its views through a hand-maintained resource holder, AppResources and its ViewIds class, instead of the generated R class. The same indirection shows up in payment result, notification header, profile picture, section amount and activation error screens. Every new layout id then has to be mirrored by hand in the holder, and any drift means a lookup against an id the layout does not define. Resource references across these screens should go straight to R (R.id, R.layout, R.menu, R.drawable), with no change in how views are found, checked or reported when missing.

The withdrawal result binding resolves each child by assigning an id from AppResources.ViewIds to a local and calling ViewBindings.findChildViewById. A null result breaks out of the labeled missingId block with the failing id still held. It covers ten views: action_buttons_layout, atm_locator_button, button_new_withdrawal, card_item, delete_button, info_button, result_icon, result_title, scroll_view and withdraw_toolbar. card_item is kept as a plain View and handed to CashWithdrawalBinding.bind before the later lookups run. The logic is sound. What I want to drop is the source of the ids. AppResources is a parallel registry that has to agree with R, and that is exactly the kind of thing that drifts.

The fix is mechanical. I swap the import for sk.garvevex.mobile.R and rewrite each AppResources.ViewIds.x as R.id.x, keeping the same name. I could have kept AppResources as a thin alias forwarding to R, but that keeps the duplication the work is meant to remove. Using R directly also lets the resource tooling check the references against the real layouts. The lookup order, the null checks and the early nested bind all stay exactly as they are. I also keep the comments about scroll_view versus scrollView and withdraw_toolbar versus toolbarView, because those odd ids are still the correct ones for this layout.

The same rewrite applies elsewhere. In CreditCardPaymentResultFragment, the view ids, the layout id, the menu passed to the toolbar and the vector drawable all move to R. NotificationsListHeaderFragment, ObdaVelActivationErrorDialogFragment and ProfilePictureBinding follow the same pattern. SectionAmountBinding uses fully qualified names, so there I rewrite those names in place rather than an import. Other files probably reference AppResources too. I need to search the whole project before deciding whether AppResources can be deleted, because a single stale import would fail compilation.

The main risk is an id that exists in AppResources.ViewIds but is spelled differently, or not declared at all, in R. Compilation catches that outright, so a clean build is the first check. Beyond that, a test should inflate the withdrawal result layout and bind it, then assert that every field is non-null, including the nested cardItem binding. A second test should remove one view and check that the reported missing id is that view's R.id. The fragments would benefit from a smoke test confirming the layout, menu and drawable resolve at runtime.